The deactivate-card content binding is typed to DeactivateCardViewModel for its "view" variable. The deactivate-card screen's fragment can't be handed to it, so the continue button can't route its click back to the fragment. Other screen bindings in the project are being moved the same way, to take their fragment or holder as the view. The binding should accept and expose the DeactivateCardFragment as its view. The continue click should reach the fragment, and a null view should still be ignored.

Right now FrgDeactivateCardContentBindingImpl declares setView with a DeactivateCardViewModel parameter. setVariable casts anything set under variable id 25 to that type. executeBindings and _internalCallbackOnClick both read mView into a local of that type. The click path checks the local against null before doing anything. The abstract FrgDeactivateCardContentBinding holds mView and getView with the same view-model type. So the layout's "view" is tied to the view model, while other screen bindings in this set are being typed to their fragment or holder instead. The fix is to retype the variable to DeactivateCardFragment everywhere the impl touches it. That covers the import, the cast in setVariable, the setView override and the two locals. It has to match the abstract base, which changes in step, or the override no longer compiles.

I'm not changing the wiring itself. Variable id 25 stays the key, and only the view dirty flag is set in setView. The 0x2L check still decides when continueButton gets mCallback193. The null guard in the click handler stays, so a null view is still a no-op. One thing I can't settle from this file is whether the fragment has the click method the layout calls. The layout expression and the fragment still need a look. Any caller that passes the view model through setView or setVariable also has to change. A test should set a DeactivateCardFragment under id 25, click continue, and check the fragment gets the call. It should also confirm a null view ignores the click, and that setVariable returns false for other ids.